FrameAdapter loads its frame thumbnails through short, unclear image-loader names such as b_2.d, l, s, w, p3.e_2 and d3.q_2.b. That makes the bind code hard to read and out of step with the adapters that already call Glide by its public API. The thumbnail load should read as a plain Glide call. It must keep the same URL, cache choice and target view.

In onBindViewHolder, FrameAdapter builds the thumbnail URL from ApiClient.IMAGE_BASE_URL plus allFrame.thumbnail. It calls the loader through com.bumptech.glide.b_2.d(...).l(...) and applies a p3.e_2 options object with e(d3.q_2.b) and n(). Then w(...) sends the result into the holder's iconView. The other sticker, icon, background, gallery and album adapters are moving to Glide.with(...).load(...).apply(...).into(...), with RequestOptions.diskCacheStrategy. So I am rewriting this call the same way and importing Glide, DiskCacheStrategy and RequestOptions.

The cache choice has to stay the same. Here that is the b constant, not a, which StickerAdapter2 and StickerAdapter use. I also keep the trailing n() on the options and the application context. The click listener is still replaced on every bind. I am not touching it, so a recycled row keeps getting a fresh ItemClickListener. The shared imports probably need a compile check against the real Glide classes. A quick check should confirm that a bound row still loads the thumbnail URL into iconView, and that a tap still passes the right frame with tag 2.